The intro screen's skip, next, done and indicator colours, the intro base class's default indicator colour, and the nap widgets' bitmap clearing all use raw integers (-1, 0). One even needs a comment to explain it. Readers should see the intended colour directly, with behaviour unchanged.

Right now NapAlarmIntroActivity passes -1 to setSkipButtonColor, setNextButtonColor, setDoneButtonColor and setIndicatorColor. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The IntroActivity base class defaults indicatorColor to -1 as well. In the short and medium nap widget providers, drawNapState clears the bitmap with eraseColor(0), meaning fully transparent. The values are correct but hard to read.

I'll switch these to the platform constants Color.WHITE and Color.TRANSPARENT. They are exactly 0xFFFFFFFF and 0, so nothing changes at runtime. Each file then needs the android.graphics.Color import. The explanatory comment in the intro activity can go, since the constant says the same thing. I'll keep the widget comment about clearing first, because it explains why the clear is there, not what value it uses. I'm not adding an app colour resource, because these are fixed platform colours, not themed ones. A test only needs to confirm the intro still renders white controls and widgets still redraw cleanly.